The terms and conditions screen and the privacy policy screen are two near-identical activities, each with its own layout and its own copy of the locale setup. I want both pages shown through one shared page that differs only in its text, so the two screens look and behave alike and stay that way.

Right now TermsAndConditions is its own AppCompatActivity. It overrides attachBaseContext to apply App.localeManager.setLocale, and in onCreate it inflates R.layout.terms_and_conditions. PrivacyPolicy does the same with R.layout.privacy_policy. The code and layout are duplicated, so a fix to one page, such as the locale handling, can miss the other. I'll make PrivacyPolicy inflate a shared text_page layout and set its TextView from an overridable pageText() that returns a string resource id. TermsAndConditions then extends PrivacyPolicy and only overrides pageText() to return R.string.terms_and_conditions_text. It inherits the locale override and onCreate.

A neutral base class would be cleaner naming-wise, but subclassing PrivacyPolicy keeps the change small. Also needed: the text_page layout with a text_page id, and string resources for both texts in every locale, probably moved out of the old layouts. I still need to check whether the old layouts are referenced anywhere else before I delete them. A test should open each activity and assert that the TextView shows the right string under the chosen locale.